The feedback reply screen still reads the logged-in user's id and token from the application's old user holder. Elsewhere in the app the logged-in account now lives on `app.customer`, and the refund, return, consulting-reply and order-evaluation screens are moving to it as well. This screen should use the same source. Otherwise it can send a stale or missing userId and token when it uploads an attachment or submits a supplement, with or without a star rating, and the request then fails or is attributed to the wrong account.

Right now `ReplyFeedbackActivity` builds three request URLs from `app.user.userId` and `app.user.token`. They are the upLoadFile call and the two variants of the `/feedback/suppl/` call, one used when `star` is 0 and one that adds the `star` query parameter. The upload also repeats `app.user.userId` as a form parameter. The sibling activities are switching these same reads to `app.customer`, and `OrderEvaluationActivity` is moving from `app.currentUser` to it too. So `app.customer` is probably now the single place that holds the authenticated account, and `app.user` is being retired or no longer kept up to date.

I'll repoint every read of userId and token in this file to `app.customer` and leave everything else alone. That means the hardcoded "feedback" fileName, the size and dimension parameters, and the headers all stay as they are. Routing through a helper that builds the auth query string would be tidier, but the other screens are being changed inline in the same way, so I'll stay consistent. Both branches of the star check need the change. If only one got it, rated and unrated supplements would authenticate as different accounts. The query-string userId and the form-parameter userId must also match, or the server may reject the upload.

I still need to check that nothing else in this activity or its callbacks reads `app.user`, and that `app.customer` is filled in before this screen can open. A test should confirm that all three URLs and the upload's userId form field carry the customer's id and token, for star equal to 0 and for a non-zero star.